The answer-face popup bases, BaseCenterPopup and BaseBottomPopup, expose the hosting Activity to every subclass as a protected property named `activity`. Subclasses reach into it directly. The plain name is also likely to collide with, or be confused with, what the XPopup view hierarchy already offers under that name. The host activity should become an internal detail of these two bases. Subclasses should get ads and reward videos through the bases' own helpers, so that what a subclass can touch is small and unambiguous.

Today both bases take `protected val activity: Activity` in the constructor and pass it to the XPopup superclass. BaseCenterPopup also uses it to add its LifecycleEventObserver in onCreate and remove it in onDestroy. That observer calls onPopupResume on ON_RESUME while isShow is true. Both bases also pass the activity to PopupSupport: showBottomAd, requestRewardVideo, report and showRewardVideo. Because the property is protected and has such a generic name, any subclass can use it freely. It probably also sits awkwardly next to whatever the XPopup base exposes as an activity or context, and I still need to check that.

I considered keeping it protected and only renaming it. That still leaves subclasses coupled to the raw activity. Making it private and giving it a distinct name, hostActivity, keeps it out of subclass scope and out of any clash. Everything the bases do with the activity stays inside them. Behaviour does not change. The same object reaches the superclass constructor, the lifecycle observer and every PopupSupport call. If the activity is not a LifecycleOwner, the safe casts still skip adding and removing the observer, as before.

The cost falls on subclasses. Any subclass that read `activity` stops compiling and has to move to the bases' helpers or to its own context. Each of those call sites needs a look so none of them quietly starts using a different object. A test should check three things. First, the observer is added and removed on the same host activity. Second, onPopupResume fires on ON_RESUME only while the popup shows. Third, the reward-video and bottom-ad calls still receive the host activity.